The per-cell blocking grid that `GameCanvas` keeps for a loaded or generated map is named `tileVisited`. The name is misleading. The array holds no visited flags. It holds the block value of each cell: walls are set to 1 when a level is generated, and floors are cleared to 0 when carved. Movement, collision and spawn-spot checks all read it as that block value. Anyone reading or testing the code, including the integration tests that poke the field by name, has to learn this mismatch. I want the field, the host call that sets it and every reader to use a name that says what it holds.

Today `ActorLogic.isPointBlocked` reads `GameCanvas.tileVisited`. If the field is null, nothing blocks. It returns true when any of the actor's three cells indexes at or beyond the array length, or below zero. It then picks the block byte for point 1, 2 or 3 and uses the offset within the 128-pixel cell to decide which half of a diagonal cell the point falls in. The spawn search further down treats a cell as usable only when `tileVisited[x] == 0` and the floor layer is nonzero. On the `GameCanvas` side, `generateLevel` fills the array with 1 and `setTileAt` and the corridor carving write 0. So the array is plainly a blocking map, and "visited" describes nothing it does.

The fix is a pure rename, to `blockGrid`. I considered keeping the old field and adding an accessor with a better name. That would leave two names for one thing, and the tests reach the field reflectively by name anyway. A rename is cheaper and leaves no alias behind. The script host method `setTileVisited` has the same problem, so the interpreter's opcode that reads three bytes and passes `arg2 == 1` should call `setBlocked`. Whatever class implements the host interface needs its method renamed to match, and I still need to check every implementer.

Behaviour must not change. The null guard, the bounds checks, the `% 128` offsets and the `== 0` test in the spawn loop all stay exactly as they are. Only the identifier moves. The places that reset the field to null, in the reset path, at level load, in `generateLevel` and in `loadLevelFile`, need the new name too. Otherwise a stale grid could survive a map change, and that would be a real regression hidden inside a rename. I should also search for any other reader of the field, such as rendering or pathing code, that I might miss.

The integration tests use `Emulator.get` and `Emulator.set` with the string "tileVisited". Because of that, the compiler will not catch them. `RulesIT`, `ScriptEventsIT`, `RecordAndGeneratorIT` and `DungeonIT` all have to switch to "blockGrid", or they fail at runtime on a missing field. I should grep for the old string across the whole repository, tests and any tooling included.

For verification, the existing tests already pin down the right things under the new name. `RulesIT` installs a hand-built 4-by-4 grid with values 1, 2 and 4 and checks that an actor is blocked by it. `ScriptEventsIT` checks that opening a door clears a cell to 0 through the script opcode. The generator and dungeon tests read the grid after building a level. If all of these pass against "blockGrid", the rename is complete and behaviour is intact.